CashClaimActivity imports the shared spinner adapter under the alias GenderSpinnerAdapter, even though it fills the spinner with hospitalization or fit categories, not genders. The misleading alias should go so readers see the real shared adapter name, matching the other activities that use it.

Right now CashClaimActivity imports adapters.SpinnerTextAdapter with the alias GenderSpinnerAdapter. It then builds that adapter from the R.array.fit_categories string array, passed as hospitalizationTypes, and sets it on binding.firstSpinner. Nothing about gender is involved, so the alias only confuses anyone reading the code. DoctorFollowUpAddressActivity has the same alias, and I am dropping it there too so both files use the plain class name.

The constructor call stays the same: the activity and an ArrayList<String?>. Only the name changes. The aliased import goes away, and SpinnerTextAdapter still needs to resolve in this file. I need to check whether an import for it already exists somewhere else in the import list, or add one. It is worth a search for any other GenderSpinnerAdapter references left in the project. Runtime behaviour should not change, so a successful compile is the main check.